The practice model and the weekly record type expose accessors whose names do not match the data they return. The evening-pages flag reads as a completion check. The week count reads as a category. The practice key reads as a parent id. A weekly record's week and efficiency read as a practice id and an amount. Code that loads practices and builds the weekly efficiency list is hard to follow and easy to misuse. The accessors should be named for what they actually hold, with behaviour left exactly as it is today.

In the presenter, the practice-loaded callback sets `dataLoaded` when `practice.isCompleted()` is true. That method returns the `hasEvening` field, so the code reads as if completion mattered when it is really about evening pages. `pendingCategory` is filled from `getCategory()`, which returns `weeks`. `loadCount` passes `getParentId()` to `dataSource.loadAnswer`, but that is the practice's own `key`, not a parent. `PracticeRecord` has the same problem. Its field comment says it holds the week, counted from "0". It is built from `action.getNumber()` and is used as the lookup into `practicesIds`. Its "amount" is the running sum that `computePercent` turns into the efficiency shown in the list. The names have drifted from the data, and that is the whole problem.

I rename the accessors to match their fields. On `Practice`, `hasEvening()`, `getWeeks()` and `getKey()` simply mirror the field names. I considered renaming the fields to match the old accessors instead, or adding the new accessors alongside the old ones. Both would keep the confusion or leave two names for the same thing. On `PracticeRecord`, the fields, constructor parameters and accessors become `week` and `efficiency` together. A partial rename would leave `getWeek()` returning something still called `practiceId`. The names `week` and `efficiency` already match the intent-extra keys `WEEK_ID` and `SHARED_EFFICIENCY` and the fragment's `week`/`efficiency` view holders.

Every caller has to move with it. In the presenter, that means the callback, `loadCount`, the run-grouping loop that sets and sums efficiency, `computePercent`, and the count loop keyed by week. Outside it, `PracticeActivity` builds the detail-screen bundle from these values, and `PracticeFragment` binds the text and the "week_" transition name from them. `computePercent` also calls `currentPractice.isCompleted()` on the action passed in. That object is probably a different type from `Practice`, so I leave that call alone. I still need to check that its type really still has that method after the rename. Any other user of the old `Practice` or `PracticeRecord` names elsewhere in the project also needs a look.

Nothing in the logic changes, so a test should pin the current behaviour. Consecutive actions with the same number fold into one record with a summed, then percentage-converted, efficiency. Count is the size of the `practicesIds` entry for the record's week, or "0" when there is none. `dataLoaded` is set only when the practice has evening pages. `loadAnswer` receives the practice's key.